The store-related names in APSC are inconsistent. Some end in "Label", some have no suffix, and the nearly identical storeLabel and storesLabel mean quite different things. Code that fills or reads the store map, such as the store loader and the new store locator screen, has to guess which name is a map or JSON key. I want these names to follow one clear convention that marks them as keys. Store loading must behave exactly as it does now: the same asset files are picked, the same fields are read, and the same defaults apply.

StoreLoader.loadStoreInfo clears APSC.styleMap and walks the asset files under "store". It reads only those whose name contains APSC.storeLabel. For each record it takes the id with getString(APSC.storeId) and reuses or creates that id's map. A new map gets the file name up to the first dot under storesLabel. The loader then fills the name, address, site and promo with optString, defaulting to an empty string, and the longitude and latitude with getDouble. These constants name JSON fields and map keys, but nothing in their names says so. storeLabel and storesLabel are especially easy to mix up, since one is a file-name filter and the other is a field holding the file's base name.

I am moving these names to a uniform "Key" suffix: storeKey, storeIdKey, storesKey, storeNameKey, storeAddressKey, longitudeKey, latitudeKey, storeSiteKey and storePromoKey. I considered keeping the old names as aliases of the new ones. I am not doing that, because two names for one key make it easy for a writer and a reader to drift apart again. The new store locator activity already reads storeNameKey, storeAddressKey and storePromoKey. If the loader keeps writing under the old names, that screen either will not compile or will depend on aliases that happen to hold the same string. DataSetLoader is being renamed in the same spirit, so StoreLoader should follow.

Only the names change. The string values in APSC have to stay identical, or the asset files will stop matching the filter and the JSON lookups will miss; I still need to check that in APSC. Every other user of the old names needs a look too. These include readers of styleMap and anything that matches storeLabel against file names. Behaviour that stays the same includes the fail-fast on a missing id or a missing or non-numeric coordinate, which stops all remaining files. Records that share an id still merge into one map, with later values overwriting earlier ones.

A test should load a fixture store asset and assert that the entries sit under the renamed keys. It should also check that the stores field holds the file name before its first dot and that absent optional fields become empty strings. Finally, it should cover two records with the same id merging, with the later value winning.